The failure callback on HttpClient's ResponseHandler is named onFailure2, which reads like a leftover and fits poorly next to onSuccess. It should be renamed onFailure. Callers must use that name, and every implementer and call site has to keep compiling.

HttpClient.ResponseHandler declares onSuccess and onFailure2. In HttpRequest, three paths report errors through onFailure2 before any network call happens: an unsupported method gets "暂不支持：" plus the method, and postRequest and getRequest each get "请求地址不能为空!" when the url is empty. HttpClient's notifyFailure also calls onFailure2. The "2" suffix carries no meaning, so I am renaming the method to onFailure in the interface itself. I am not adding an alias or a default method, because keeping two names would let implementers override the wrong one without noticing.

Because this is an interface method, the rename breaks every implementer at compile time. That includes the anonymous handler in DefaultRequestInterceptor, which logs the error and calls sendError. Any other implementer or caller in the project probably needs the same update, and a search for onFailure2 should find them. The error codes and messages stay exactly as they are. A test should check that an empty url passed to getRequest or postRequest calls onFailure with code 0 and the empty-url message.